Our Hilt fragment base classes build their component context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, each on its own. I want every generated fragment base to get that wrapper through the fragment component manager's factory instead. This keeps the fragments consistent and stops them depending on the view manager's internal class.

Right now `Hilt_AllMediaFolderFragment` constructs `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initializeComponentContext`, which wraps `super.getContext()` once and caches the result in `componentContext`. The second is `onGetLayoutInflater`, which wraps the base inflater in a fresh wrapper on every call. The sibling bases do the same thing, including `Hilt_HomeFragment` and `Hilt_AllImageFolderFragment`, where the construction also appears in `getContext` and both `onAttach` overloads. `FragmentComponentManager` is already imported and offers `createContextWrapper` with the same two argument shapes: a context plus the fragment, and an inflater plus the fragment. I'll route every construction through that factory. That makes the `ViewComponentManager` import dead, so I'll drop it.

The caching, the null check and the per-call inflater wrapping all stay as they are; only the way the wrapper is obtained changes. I need to go through every Hilt fragment base so none still calls the constructor. A test should confirm that the fragment's context and any inflated view's context still resolve the fragment component. It should also confirm that repeated `getContext` calls return the same cached wrapper.